The line-drawing map screen cannot be plugged into the navigation graph as a destination's content the way the other map routes are: it only exposes its own composable call with an animated scope and back-stack entry. Its starting map centre also comes from an unclear helper plus a cast. It should work as a normal destination, and the map should centre on the line's first point, or 0.0/0.0 when there are no points.

Today MapLineScreen is a plain class with a @Composable operator invoke taking an AnimatedContentScope and a NavBackStackEntry. The nav graph wants a four-argument function (scope, entry, composer, changed) for composableLambdaInstance, so this class does not fit. SurveyMapRoute and SurveyRouteContent are moving onto a shared abstract base that implements that Function4 and forwards to an abstract composable Content. I'll do the same here: extend ComposableRoute and rename invoke to an overriding Content. I won't cast a composable lambda to a four-argument function type myself, because the base's comment says that fails the arity check. The base already handles this in one place.

While I'm in this code, I'll compute centerLat and centerLng with pointsState.value.firstOrNull(). That replaces the unclear f50.U0 call and its GeoPoint? cast, and keeps the 0.0 fallback for an empty list. I'll also call LineSettingScreen instead of lineSettingScreen. Whether that composable is actually declared under the capitalised name still needs a check. Tests should pin down three things: an empty point list centres at 0.0/0.0, a non-empty list centres on its first point, and the route renders when the nav graph opens it.